Serving a batch of chosen dishes from the order board, through the BradeDor selection, does nothing today. The selection is accepted, but no dish gets served and nothing is printed. Each chosen dish should be served the same way its card's serve action serves it, and the served rows should then go to printing.

The method takes a bradeDor list and a printHandler. Right now its body is only an empty `launch(Dispatchers.IO)`, so the selection is dropped. I want each BradeDor entry to act just like tapping serve on its card. That means finding the order in refMasterList whose orderID or bookingID matches the entry, then finding the OrderDetailItemWrapper in that order's mappingViewItemDetailList whose orderDetailID or bookingDetailID matches. After that I run ServeOrderCoroutine, the path the card already uses, instead of writing a second serving routine.

When quantity is null, I serve whatever is left, using getQuantityAvailableForServing. An entry with no matching order or detail is skipped. The success callback collects each order with its served wrapper. Only when at least one row was served do I call printHandler with PrinterManager.printInfoFromCache.

I switch to Dispatchers.Main because ServeOrderCoroutine probably touches presenter and view state. Whether it finishes serving before returning still needs a look, since the print check runs right after the loop.

A test should check that chosen dishes reach SERVED and that the print callback only receives the rows that were actually served.